The page base class and the template classes have moved to a new set of lifecycle and view hook names, but the main article list page still overrides and calls the old ones. It no longer builds against the base class, and its overrides would not run anyway. The main page should work with the current hooks and keep its behaviour. The clipboard receiver is still registered on create and dropped on stop. The list is built once the views exist. Resumes reload articles and the user icon. An account change seen after returning from another screen still rebuilds the list.

MainPage hooks into its base class through onPageCreated, onPageStop, onPageResume, onPageResult and onPageShown. It supplies its layout through createPageView, looks up its widgets with getRootView(), and resolves its title string with getStringRes. The base class now exposes onCreate, onStop, onResume, onActivityResult, initViews, createContentView, getContentView and getString instead. Every @Override on the old names now fails. Even without the annotations, the page's setup would never be called. The other pages and templates are moving the same way: ArticleDetailPage already uses initViews and getContentView, and the title templates switch to createView, createContainer, initViews and setupCloseButton.

The fix is mostly a rename of each override and call to its counterpart. The one trap is initViews. MainPage has its own private initViews that finds the views, sets up the RecyclerView, adapter and swipe refresh, and wires the miss button. The base class now declares an initViews that is overridden with public access. A private method with that signature would clash with the inherited one. Keeping the same name and merging the two bodies would also blur the step that builds the list. So I rename the private helper to initList. The new public initViews calls super.initViews(), applies the status bar view, then calls initList, refreshUserIcon and loadCloudIcons, the same order onPageShown used. The constructor comment and the onResume comment that point at these methods need the new names.

I also need to keep the lifecycle assumptions intact. onResume skips the reload on the first pass because initViews has already built the list. That only holds if the new base class still calls initViews before the first onResume, as the comments assume. I still need to check the base class on that ordering. The receiver guard in onCreate and onStop is unchanged: register if not registered, unregister if registered, and no re-registration until the next onCreate. previousUserId is still read at construction, and onActivityResult still compares it with userId. The UserInfoCallback no longer writes userId, so I need to look at where userId is now set. The refreshUserIcon doc comment still claims it sets it.

The empty onEvent override only forwards to super. The base class probably no longer declares onEvent, so the @Override would break. Since it adds nothing, I delete it rather than keep a dead method.

updateEmptyState, updateTypesetText and addArticle are private today. The helper classes that work on this page, such as the sync and cache tasks, the clipboard receiver and the callbacks, probably reach into MainPage fields directly, as UserInfoCallback does with titleTemplate and loginDotVisible. They need these methods too, so I make them package-private rather than public. That keeps them out of the page's outward surface. Nothing else about their logic changes.

A test should drive the page through create, initViews, resume, stop and resume again. It should check that the receiver is registered exactly once and unregistered on stop. It should check that the view lookups through getContentView return the inflated widgets, and that the first resume does not reload while a later one does. It should also pin down the pending-reload path, where the clipboard is cleared and the flag reset. Finally, a changed user id seen in onActivityResult should rebuild the list for the new user.